The activity screens that list undelivered orders, and the other list and customer-service screens built the same way, run their null checks and lazy-property checks through an `Intrinsics` helper imported from a package named `ec`. Its methods are single letters (`i`, `d`, `e`), so nobody reading these activities can tell which check is which or what it throws. I want these screens to use the standard Kotlin runtime null-check helpers under their real names, so the code reads plainly and the failures are the usual Kotlin ones. Screen behaviour must not change.

Right now `ActivityPesananBelumTerkirim` imports `ec.Intrinsics` and calls three of its methods. `Intrinsics.i` is called with a property name in `getBinding`, `getMCtx` and `getRvList` when the backing field is still null. `Intrinsics.d` is called in `onCreate` on the inflated binding and on `getBinding().rvList`, with the labels "inflate(...)" and "rvList". `Intrinsics.e` is called in every setter with "<set-?>", on `self` with "this$0" in `fetchData$lambda$1` and `onCreate$lambda$0`, and on the `call`, `t` and `response` arguments of the Retrofit callbacks. It is unclear where the `ec` package comes from or why its methods have these names. Working out what each call does means checking the call site and the string passed in.

The cause is simply that the helper is opaque. From the call patterns I can match the letters to the standard helpers in `kotlin.jvm.internal.Intrinsics`. A property-name argument followed by `throw null` is `throwUninitializedPropertyAccessException`. A freshly returned value checked with a label is `checkNotNullExpressionValue`. A parameter checked with its own name or "<set-?>" is `checkNotNullParameter`. Switching to those names makes each check say what it does, and makes an unset `binding`, `mCtx` or `rvList` surface as the normal uninitialized-property error that names the property.

I could wrap the checks in a small local utility, or replace them with plain `Objects.requireNonNull` calls. Either way the exception types and messages would differ from the standard Kotlin ones that the rest of the project probably expects, and I would be adding a new helper for no gain. Importing the standard class and renaming the calls changes no control flow and keeps every argument string as it is. It is the same swap the sibling activities need: `ActivitySisatagihan`, `ActivityBgBelumCair` and `ActivityLayananPelanggan` use the identical pattern, so I am doing all of them together to keep them consistent.

There are a few details to keep exactly as they are. The `throw null;` after `throwUninitializedPropertyAccessException` stays, because the Java compiler does not know that call never returns, and the getters still need a terminating statement. The labels "inflate(...)", "rvList", "this$0", "<set-?>", "call", "t" and "response" stay unchanged so the messages still point to the same places. I am leaving the surrounding code alone, including the `getRoot_2()` call, `request().a.i` in the log line and `setVisibility(8)`, because this task is only about the null-check helper. I also still need to confirm that the Kotlin standard library is on the classpath for this module, and check the other activities for any remaining `ec.Intrinsics` calls.

Beyond the files I am editing, I need to search the project for any remaining `ec.Intrinsics` imports and single-letter calls, so that no screen still depends on the old helper. If anything else uses other members of `ec.Intrinsics`, I need to look at those members separately rather than guess their standard equivalents.

A test should pin down the observable contract. It should call `getBinding`, `getMCtx` and `getRvList` on a fresh activity and expect an uninitialized-property exception that names the property. It should pass null to each setter and expect a null-parameter failure mentioning "<set-?>". It should also check that `onCreate` still inflates the binding, sets the content view, and replaces `rvList` with the divider-configured RecyclerView as before. A callback test should confirm that `onFailure` still hides `progresbar`.